The ProfileEditView contract is described and named as if it served nickname editing, yet BindMobileDialogActivity and BindMobilePresenter use it for mobile binding. Its method names (showNickname, updateButtons, setLoading) hide what each call actually does. The contract should describe the binding flow accurately so readers and implementers are not misled.

ProfileEditView claims to be about nickname editing, but its only visible implementer is BindMobileDialogActivity, driven by BindMobilePresenter. The names do not match the uses. showNickname actually toasts error messages. updateButtons(boundToOther, checked) only toggles the other-user tips. setLoading(wrongCode) sets or clears the verify-code error on the code field. Every caller has to know these private meanings, such as the presenter calling setLoading(true) on retCode 413. I rename the three methods to showMessage, setBoundToOtherUser and setVerifyCodeError, and rewrite the interface doc to describe mobile binding. showError, setSaveVisible, hideKeyboard and dismissDialog stay as they are.

I considered a new interface, but renaming in place keeps the presenter's generic type intact. The activity overrides and every presenter call site must change together. That covers the bind-other-user branches, both 413 branches, the network-error paths, onBindSuccess and onCodeSent. Other contracts such as UserDetailView and UserPhoneView have the same naming problem and get the same treatment. This is a pure rename with unchanged arguments, so behaviour stays the same. A test should check that 413 sets the verify-code error and that bind-other-user shows the tips.